The splash screen is out of step with the rest of the app's shared helpers. Other screens now log analytics through one common logging call, read preferences through the same preferences field name, and use the shared status-bar utility, but the splash screen still uses the older names. This leaves the codebase inconsistent and stops the splash screen building against the unified helpers. Bring the splash screen in line with them. Startup routing must not change: unfinished onboarding goes to onboarding first, and a null or blank token goes to login.

Today the splash activity calls a `setTransparentStatusBar()` extension on itself and logs notification clicks with `AnalyticsLogger.log`. In `onStart` it reads the onboarding flag and the token from `viewModel.sharedPrefs` and moves the flow with `viewModel.updateStage`. Elsewhere the app has settled on other names. `NotificationCenter` and `WebViewActivity` now call `AnalyticsLogger.logEvent` where they used `log` and `sendEvent`. The onboarding skip listener reads `sharedPrefUtil` instead of `prefs`. `MainActivity` holds its preferences as `sharedPrefUtil` too. The splash activity is one of the last callers on the old names, so it has to move with the others.

The work is mostly renaming without changing behaviour. The status bar call becomes a call on `CommonUtils` that takes the activity. Logging goes through `logEvent` with the same named arguments. Preference reads go through `viewModel.sharedPrefUtil`, and stage changes go through `viewModel.postStage`. I am also making `viewModel` non-private. This is probably so helper classes outside the activity, such as the state observer or the click and consumer classes used elsewhere, can reach it without a wrapper. I prefer that to adding forwarding methods on the activity. One thing needs a look: whether `postStage` posts asynchronously where `updateStage` set the value directly. Since `onStart` runs on the main thread, the observer should still see the stage, but its timing could move slightly.

The order in `onStart` stays as it is. The onboarding check comes before the token, so an unfinished onboarding wins even when a token is stored. `isNullOrBlank` still routes both a null and a blank token to login. The `getCount` subscription branch is left alone. The remaining callers of the old view model fields and logging names need updating in the same pass, or the build breaks. A test should check the three routes. Onboarding not completed must give ON_BOARDING even when a token is present. Completed onboarding with a null or blank token must give LOGIN. A notification click must still log with HIGH priority and phylum "click".